The exam review screen shows a check icon before each strength it lists. Nothing currently provides that icon, so the screen cannot draw the mark. It should use the standard Material filled check-circle, so the review looks like the rest of the app's Material-based icons.

The holder object jq2 currently forwards only a few Compose calls, such as CompositionLocalProvider through LocalsProviders.provide. Nothing in it supplies the icon the exam review needs before each strength. Sibling holders appear to be gaining the same kind of lookup: LayoutHelpers.continueIcon returns Icons.AutoMirrored.Filled.ArrowForward, and new small objects return Cancel, Lightbulb, Close and Rounded.Info. So the consistent move is a tiny static accessor, y(), that returns the real Icons.Filled.CheckCircle. That is simpler than building a vector by hand or caching it in a field the way AlertIcons.warningAmberIcon does. The material icons getter probably already builds the vector lazily and caches it.

The name y is unclear, but call sites will presumably use it under that name, so I keep it and document it. A test should pin down that y() returns the same instance as Icons.Filled.CheckCircle. I still need to check that the material-icons dependency covers Filled.CheckCircle.